In TradeSettingAdapter's onCreateViewHolder, the holder returned by HolderIndexImp.INSTANCE.create is explicitly cast to RecyclerView.ViewHolder. The cast adds noise and hides the real return type. It should be dropped while keeping the same behaviour, including the empty-holder fallback when no holder matches the type.

Right now onCreateViewHolder casts the result of HolderIndexImp.INSTANCE.create(viewType, parent) to RecyclerView.ViewHolder. If the result is null, it inflates trade_setting_item_empty and wraps it in an EmptyHolder. The cast only compiles cleanly without it if create already declares a ViewHolder-compatible return type. I need to check that in HolderIndexImp before dropping it. If create returns Object or some unrelated type, the assignment will fail to compile, and I would have to fix the signature instead. The same kind of cleanup is being made elsewhere, such as the JSONObject cast in Operation and the Context casts in RecommendDataRepository.

Removing the cast doesn't change what runs. A null result still reaches the holder == null check and falls back to EmptyHolder. A test should pin that down: an unknown viewType still produces an EmptyHolder, and a known type returns the holder that create builds.